On the edit PFT report screen, dates sent to the server come out in whatever locale the device uses. On some devices that means non-ASCII digits, which the server probably can't parse. Those dates need the same fixed form on every device. Separately, when a patient has no weight recorded, the weight field shows "nullKG". It should show nothing instead.

The shared SimpleDateFormat instances are all built without a Locale, so they follow the device default. For sdfhhmm ("dd-MM-yyyy HH:mm") and sdfDDMMYYYYDash ("yyyy-MM-dd"), whose output goes to the server, that default can produce localized digits, and possibly other locale-driven differences such as a non-Gregorian calendar. The server likely expects plain Western digits. I'll give just those two formatters Locale.ENGLISH. I'll leave sdfUTC and sdfDDMMYYYY on the default, because the issue is about server-bound values and switching the display formats would change what users see. The class comment about locales needs to say which instances are pinned. I still need to check that java.util.Locale is imported in this file, and add the import if it isn't.

The weight line calls weight?.toInt().toString(). When weight is null, that is null.toString(), which gives "null", so the label becomes "nullKG". Wrapping the whole expression in weight?.let with a fallback of "" fixes the null case and keeps the truncation toward zero, so 72.8 still shows "72KG". Height handling stays as it is.

Tests should set a default locale with non-Latin digits and check that both pinned formatters still produce ASCII output. They should also check that a null weight gives an empty label and that 72.8 gives "72KG".